The chat UI's lambda dispatcher file does not compile. It uses foundation's internal and experimental text context menu pieces without opting in, and it casts the menu data to a raw `State` type. The file needs to compile cleanly against the current Compose foundation without changing how the context menu renders or recomposes.

In the context menu branch, LambdaDispatch reads `menuData` as `State` and takes its value as `ContextMenuData` before handing it to `TextContextMenu.renderMenu`. Kotlin does not allow a bare generic type in a cast, so that line needs a star projection. `State<*>` is enough because the value is cast to `ContextMenuData` right after. Reading `.value` must stay inside the group, since that read is what subscribes the menu to the data and makes it recompose when the data changes.

The file also reaches into foundation's internal text context menu and lazy layout pieces, and those are experimental. Two of the helper files nearby suppress `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` and opt in to `ExperimentalFoundationApi` at file level, so I use the same file-level annotations here rather than per-call opt-ins, for consistency. A test should check that the menu still renders and updates when the menu data changes.